On the profile screen, the busy spinner can get stuck on screen if the fragment is no longer resumed when the work finishes, because hiding is skipped too. Separately, the blocked-user state wipes out its own title instead of clearing the message text.

Right now setIsBusy returns early whenever the fragment isn't resumed. That guard makes sense for showing a dialog, since we shouldn't pop one up while paused, but it also blocks the hide path. If a request completes while the fragment is paused, busyIndicator stays open and the reference is never cleared. I'll apply the resume check only when isBusy is true, so dismissal always runs when busyIndicator is non-null. I'll also route the dismissal through ProgressDialogLauncher.dismiss rather than calling dismiss on the dialog directly. That pairs it with ProgressDialogLauncher.show, and the launcher can probably handle a dialog whose window is already gone. Whether it actually does still needs a look.

In the blocked-user branch, emptyTitle is set to the placeholder title and then immediately overwritten with an empty string. The second call was clearly meant for emptyMessage. Tests should check two things. Calling setIsBusy(false) while the fragment isn't resumed should dismiss the indicator and clear it. The blocked state should show the title with an empty message.